Our view binding classes implement an interface named s2.a_2 and look up child views through s2.b_2.a. These names are unclear and do not say what they are. Anyone reading or keeping up a binding such as RecyclerRefreshBinding2 has to look up what those helpers mean. The bindings should build on the standard AndroidX view binding contract and its child lookup helper. Then they read like ordinary bindings and fit with tooling and code that expects ViewBinding. Binding behaviour, including the missing-view error path, must stay the same.

RecyclerRefreshBinding2 implements s2.a_2 and finds its four children through s2.b_2.a(rootView, i). Those children are the RecyclerView, SmartRefreshLayout, HeaderView and EmptyStateView. The method sets i before each lookup so that the failure path can name the missing id. The names a_2 and b_2 are unclear, and they make the binding harder to read than it needs to be. The same pattern runs through FilterListBinding, ListScreenBinding, LabelItemBinding and probably other bindings too, so I am changing them together.

The cleanest option is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. Keeping the s2 types and only renaming them would leave a second, custom copy of a contract the library already provides. Here I use fully qualified names rather than imports, which matches how FilterListBinding does it. ListScreenBinding and LabelItemBinding import the classes instead. Either form works. I keep the nested null checks, the order of the lookups and the assignments to i exactly as they are, so a missing view still reports the same id.

One thing still needs a look: whether s2.b_2.a really matches findChildViewById. That means searching the root's descendants by id and returning null when no view has that id. I also need to check whether a_2 declares getRoot the way ViewBinding does. The viewbinding dependency has to be on the classpath. Once no binding refers to the s2 types, they can probably be removed. A test should bind a layout with every id present and check that getRoot returns the ConstraintLayout. It should then drop one id, say 2131363742, and assert that the exception names that id.